Some code paths use bare numeric literals where the framework has named meanings. In the notification builder this is an SDK level; in the location request it is a priority value. Readers must know these numbers by heart, so the intent is unclear. Use the platform's named values instead, with no change in behavior.

In the GCM listener, the notification colour is chosen by comparing Build.VERSION.SDK_INT against a literal 23. The comment above it explains the split: the two-argument getColor with a Theme only exists from that API level, and older devices need the one-argument form. The literal is correct, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M names exactly that level, so I'm switching the comparison to it. The >= check and both branches stay the same, and so does the rest of the builder chain: auto-cancel, default priority, and the green lights.

The location provider has the same problem. It calls setPriority(100), and that value is LocationRequest.PRIORITY_HIGH_ACCURACY. Both are compile-time constants with identical values, so runtime behavior doesn't change. A test can only confirm that notifications still get colored and that location updates still request high accuracy.